In the location parser, the local variable that holds the country name is called `countryCode1`. It reads like a second country code, which makes the mapping into `LocationInfo` hard to follow and easy to get wrong. It should have a name that says what it holds.

`toLocationInfo` reads several fields from the JSON object with `JsonHelper.getString`. The "cc" key goes into `countryCode`, and an empty key goes into `countryCode1`. Both are then passed positionally to the `LocationInfo` constructor. Going by where it sits among the arguments, the second value is the country name, so `countryCode1` hides that meaning. A reader could easily swap the two when editing the constructor call. I will rename it to `countryName` so it matches the pattern of `provinceName` and `cityName`, and update the one place it is used in the return statement. Behaviour stays the same: the same key is read and the argument order does not change.

Both the country name and `cityCode` are still read from an empty key. That looks like an unfinished mapping and needs a separate look at the real payload. I am not going to guess at it in a rename. No other code should change. A test only needs to confirm that parsing still fills `LocationInfo` the same way.